The farm task checks read awkwardly. Each boolean gets converted to 1 or 0 and then passed through a private isZero helper, just to ask whether it is false. This makes the guard conditions hard to follow and easy to misread. They should read as plain boolean checks, with behaviour left exactly the same.

The guard in FarmTask currently tests three conditions: whether the patch location rules are active, whether the compost patch is ready, and whether the nearest object is interactable. Each check turns a boolean into 1 or 0 with a ternary and then asks isZero whether the result is zero. That round trip is just a negation. I can write each one directly, as !isActive(), !isReady(pp) and !Reachable.isInteractable(obj). Once nothing calls isZero, I'll delete it.

I'm leaving isNull and isNotNull in place. They may have other callers, and the null checks keep their current short-circuit order. That order matters: isNull(pp) has to run before isReady(pp), and the object null check has to come before isInteractable. The same unwrapping applies to the sibling tasks, such as MoveRegionTask, NoteProduceTask, FillCompostTask, BankBeforeRunTask and EmptyBirdhouseTask. Each has its own isZero or isNonZero helpers, and I'll drop those once they're unused. A test should pin down that the check still returns false for inactive rules, a null or unready compost patch, and a missing or non-interactable object.